The message action buttons under agent replies (thumbs up, thumbs down and copy) still read colours through the old theme access path. They also rely on message-action-specific fallback helpers. The rest of the UI is moving to the newer theme composition local, with a semantic palette (accent, surface and on-surface roles). This leaves the buttons out of step with how other components are themed. The buttons should get their colours from the same theme source as everything else, so a host app's theme applies to them the same way. Any colour tokens the host sets for these icons should still take priority.

Today the buttons take `themeLocal.current.colors` and the view model from `modalLocal.current`. Each icon's tint goes through `colors.findColor` with the `MessageActionIconActiveTint` or `MessageActionIconInactiveTint` token. When the theme has no such token, it falls back to `getMessageActionActiveTint()` or `getMessageActionInactiveTint()`. The thumbs-up icon uses the active tint when its feedback state is selected, and thumbs-down does the same when `feedback == Feedback.BAD`. The copy icon always uses the inactive tint. Other components are switching to `LocalAgentforceTheme.current.getColors()` and to palette roles such as `onSurface3` for icon tints, so this file has to follow.

I'll keep the token lookup first so that host overrides still win. The fallbacks move to palette roles: `accent1` for the active tint and `onSurface3` for the inactive one. `onSurface3` matches what the form field, secure form link and toxicity views now use for default icon tints, so the inactive state lines up with them. `accent1` stands in for the active highlight. I still need to check that it gives the same visual result as the old active helper. I could add a dedicated message-action role to the new palette instead, but a feature-specific colour at that level seems like the thing the rework is moving away from. I'm also changing the view model lookup to `modelLocal.current`, which the toxicity composables already use. The `modalLocal` name is unclear, and I'll confirm that `modelLocal` supplies the view model this code expects.

The import has to change with all of this. Any remaining callers of the old message-action helpers probably need the same treatment, which I'll look for. A test should cover a theme without the two tokens. In that case the selected feedback icon should be tinted `accent1`, the unselected one `onSurface3`, and copy always `onSurface3`. A second test should set the tokens and check that they override both fallbacks.